The bottom panel of the meta report editor still calls its collaborators through Java-style setters and getter functions: the thumbnail adapter's add-click handler, the dp conversion for the thumbnail spacing, and the role-change, AI-dubbing and material-upload dialogs. These classes and the dp helper now expose Kotlin properties, so the old calls are stale or no longer line up with the APIs they target. The fragment should use the property forms everywhere those exist, and the panel must behave exactly as before: same spacing, same preselected role, same dismiss, dubbing-source and media-select callbacks.

Right now `MetaReportBottomFragment` wires its collaborators through setter calls. The lazy `thumbAdapter` gets its add handler through `setOnAddClick`. The thumbnail RecyclerView's spacing comes from `7f.getDp2PxInt()`. The role dialog gets the current action through `setUseRole`. The dubbing dialog gets `setOnDismissListener` and `setCurrentSelectAISource`. The upload dialog gets `setActivityListener` and `setMediaSelectCallback`. The same conversion is happening across the project. `MetaReportActivity` now assigns `activityLister` on this fragment, the upload dialog's pager closure reads `dialog.activityListener`, `MetaChangeRoleDialog` reads `useRole?.id`, and other screens use `dp2PxInt` as an extension property. This fragment has to follow or it falls out of step with those APIs.

The fix is mechanical, but I don't want to blindly turn every `setX(...)` into `x = ...`. I'll convert only the members that are real Kotlin vars on the target type: `onAddClick`, `useRole`, `onDismissListener`, `currentSelectAISource`, `activityListener` and `mediaSelectCallback`, plus the `dp2PxInt` property. Calls like `setHeight(height)`, `setOnSelectCallback(...)`, `setOnDefaultAIDubbingCallback(...)` and the adapter's `setOnItemClickListener` stay as function calls. They probably take the listener directly or have no matching property, so rewriting them would either fail to compile or change meaning. The dp helpers also need care. `MetaChangeRoleDialog` still calls `10.dp2px()` as a function while `ColorListBar` uses `1.dp2px` as a property. I'll check which forms exist for `Float` and `Int` before relying on `7f.dp2PxInt`.

Some spots need extra attention. Inside the `apply` blocks, `this` is the dialog. So the closures built for `onDismissListener` and `mediaSelectCallback` must keep receiving the dialog instance as their second argument, and `this@MetaReportBottomFragment` must keep pointing at the fragment. On the dubbing dialog, the name `onDismissListener` might clash with a dismiss listener from a dialog base class. I need to confirm the assignment reaches the dialog's own property, since the embedded container relies on that dismiss path for back handling. The upload dialog's field is spelled `activityListener`, while the fragment's own field is `activityLister`. Those are two different names and the value passed across must stay the fragment's `activityLister`.

Beyond this file, the change depends on the targets actually declaring these properties. That means `MetaSceneThumbAdapter`, `MetaChangeRoleDialog`, `MetaAiDubbingDialog`, `MetaMaterialUploadDialog` and whatever defines `dp2PxInt` on `Float`. Some of those are being converted in the same sweep, and I still need to look at each one to confirm the declarations match.

For verification, the first gate is a clean compile. After that, behaviour should be pinned down. Tapping add on the thumbnail strip still triggers the fragment's add closure. Thumbnail spacing is still seven dp. Opening the role dialog preselects the role for the current page's action. Dismissing the dubbing picker still runs the fragment's dismiss closure. Choosing media in the upload dialog still reaches the fragment's callback.